The rules transition always reports success to the JavaScript caller, even when the cloud rejects or fails the upload of the rules version and DB. Callers therefore cannot tell that a transition failed. The call should report an error whenever the cloud request does not succeed.

Today the success callback in RulesTransitionRunnable logs `status`, `statusCode` and the response. It then sends `PluginResult.Status.OK` through `mCallbackContext` no matter what. A comment in the code says this outright: OK goes out whatever the status code, so a failed transition never reaches the caller. The callback already receives the boolean `status`, so the fix is to choose `Status.ERROR` when it is false and `Status.OK` when it is true. I could instead branch on `statusCode` values. I am keeping `status` because it is the flag the request layer already hands over to say whether the call worked.

The class comment and the inline comment need rewording so they no longer promise unconditional OK. The note that `mCallbackContext` must not be null still holds. JS callers that only register a success handler will now get failures in their error callback, so the plugin's JS side probably needs a look. A test should run a transition against a cloud that rejects it and expect an error result, and run one that succeeds and still expect OK.